The field in AcceptPacketReader that holds the 16-bit value read right after the TDU size is named ntProtocolChars. That name makes parsed accept packets harder to read and debug. It should carry a name that says what the value means, a byte-order indicator.

The reader parses the accept packet's fixed header as a run of big-endian shorts: service options, SDU size, TDU size, then a short stored in ntProtocolChars, then connect data length and offset. The parsing is correct. The trouble is that the name hides what the value is for. I understand that value as a byte-order marker, so whoever reads the object later has to know that from outside the code. I plan to rename the field to byteOrder and keep the read call and the field order exactly as they are. That way the wire layout and the offsets of every later field stay the same.

Because the field is public, anything that reads ntProtocolChars by name will stop compiling, so I need to search the project for uses. I'll also look for any reflective or string-based access that a compile error would miss. No parsing behaviour changes. A test that feeds in a known accept packet should confirm that byteOrder and the fields around it, connectDataLength and connectDataOffset, come out with the same values as before.